Some comments in the resource-loading code name fields that do not match what the code actually uses. One says the icon fallback is reported through actionText, and two say createThumbnails decodes imageResourceId. Anyone reading them is sent looking for the wrong members. The comments should name the real fields so they describe the current behaviour. No runtime change is wanted.

Three comments here are stale. The aspect-ratio lookup first tries aspect_<w>_<h>, then icon_aspect_<w>_<h>, and leaves the id at 0 if neither exists. Its comment says the icon_ variant is recorded in actionText. The merge branch uses selected=true for a plain colour swatch and selected=false for frame_texture_ resources, and both comments say the decoded value is imageResourceId. In the current naming, the fallback name probably goes into label and the value createThumbnails decodes is probably count. I still need to confirm both against CustomGridInfo and createThumbnails before rewording. Calling a decoded resource id "count" is unclear, but the comment has to match the code rather than argue with it. Renaming the fields back would be a much bigger change than fixing the wording.

This touches only comments, so there is nothing new for a test to pin down. The build and existing behaviour should stay exactly the same. Comments elsewhere have the same kind of drift: selectedRotation instead of lastRotation, gridLayout instead of gridMode, pendingFaceIndices instead of pendingFaceCount, and restoreTransform instead of usePresetTransform. I will correct those in the same pass and search for any other old names that are left.